Widgets on the launcher desktop follow the wallpaper-derived text color, but a widget view that is removed from the window keeps listening for color changes for as long as the host's lifecycle lives. When the view is re-attached it does not start listening again in a controlled way. Detached widget views should stop reacting to text color updates. Re-attached ones should resume following the current desktop text color. The one-time color group setup should still run only once per view.

Right now the first successful attach of LauncherKKWidgetHostView finds the lifecycle owner and the Launcher's wallpaper color view model. It then sets colorAdaptationSetup to true, registers an anonymous lambda on vm.desktopTextColor, and launches the color group coroutine in owner.lifecycleScope. Later attaches see the flag and return early. The LiveData observer is tied to the owner's lifecycle, not to the view's attachment. So a detached widget view stays registered, and applyWallpaperColor keeps running on it until the owner is destroyed. Because the lambda is anonymous, there is no reference to it, and it cannot be removed on detach.

I'll keep the observer as a field, textColorObserver, an Observer<Int> that calls applyWallpaperColor. The first setup registers this field rather than a fresh lambda. I'll add an onDetachedFromWindow override that calls super and then removes the observer from desktopTextColor, reached again through the Launcher context. In the branch where colorAdaptationSetup is already true, I'll look up the lifecycle owner again with ViewLifecycleUtils.findLifecycleOwner and re-register the same observer before returning. The coroutine must not be relaunched. The flag still guards it, and the color group computation is probably a one-time cost. I'm not moving all of setup into attach/detach for that reason. Reusing one observer instance also means registering it again with the same owner should be harmless; LiveData probably ignores a duplicate add from the same owner, but that is worth confirming. On re-observe, LiveData should deliver the current value, so the widget picks up any color change it missed while detached.

Edge cases: if the context is not a Launcher, both the removal and the re-registration become no-ops through the safe calls, and if no lifecycle owner is found, the re-registration does. A test should check three things. After a detach, setting desktopTextColor does not call applyWallpaperColor. After a re-attach, it does again and receives the latest value. The color group coroutine runs only once across repeated attach/detach cycles.